The opinion (feedback) request still reads app and device details through the old getter calls (getAppID, getDeviceID, getRootedFlag, appVersionName and so on) and imports the logger from app.log. Those accessors and that logger location no longer match the consolidated environment API, so this request falls out of step with the other requests. It should build the same parameters from the current API.

Today OpinionRequest.instance fills its parameter map from getter functions: AppVersion.getAppID() is called twice (for appIdText and for ParamUtil.toAppKey), along with OsInfo.getOsVersion(), DeviceInfo.getDeviceID(), getDeviceName(), getModelName() and getRootedFlag(). It then adds versionName from AppVersion.appVersionName, truncated to 20 characters. The environment objects under app.env.Environment now expose plain read-only properties instead: appId, versionName, osVersion, deviceId, deviceName, modelName and rooted. The logger import is also moving to logging.Logger. DeviceInfoRequest, AppCheckRequest and RequestBody are switching to the same properties, so I rewrite each call site here to match. Adding compatibility getters would only keep two ways of reading the same values.

The parameter keys, the fixed apiVersion and sdkVersion strings, and the 20-character cap on versionName all stay as they are. Each property reads fresh on access, so with no context set appId and deviceId come back as empty strings. versionName can be null, and then the key is left out. rooted is the string "1" or "0". A test should check the full key set, that appKey equals ParamUtil.toAppKey(appId), that versionName is absent when null, and that a long versionName is cut to exactly 20 characters.